On the home screen, sections that are hidden once can stay hidden for good. If one data load hides the third or fourth tab, the "今日专题" pager and its bar, or the group bar, a later load that has content for them does not bring them back. Tapping a tab before the tab data has arrived can also crash the fragment. The home screen should show every section the current data supports and ignore tab taps until tabs exist.

The fragment toggles visibility in only one direction. When tabContents has 3 entries, index_radio_4 is set to GONE. With 4 entries both texts are set, but nothing makes either radio visible again, so a 3-tab response followed by a 4-tab one leaves the fourth tab missing. The subject section and the group section work the same way. Their early-return branches hide todaySubjectViewPager with home_subject_bar, and home_group_bar with home_group_bar2, but the success path never sets them back to VISIBLE. These methods probably run again on refresh, so stale GONE states stick. I'll set visibility explicitly on every path that shows content: index_radio_3 in the 3-tab case, both radios in the 4-tab case, and the pager, bars and group bars right after their guards. The subject title is set before the activity check, so the visibility calls should also come before that point; then a skipped pager rebuild doesn't leave the section hidden. I prefer this to resetting everything at the top of each method, because it keeps each show next to its matching hide.

Separately, onCheckedChanged indexes tabContents directly. A check event that fires before the tab data arrives would throw on a null list, so I'll return early when tabContents is null. A test should cover a load with empty subject and group data followed by a full one, a 3-tab load followed by a 4-tab one, and a radio check while tabContents is null.